The review sheet content still relies on the old `CaseLambda` callback class from the cases package and calls the lowercase `comparisonSheet` entry point on `TodayScreens`. Both have moved, so this file no longer lines up with the navigation callback class or the renamed composable. The sheet should build and behave exactly as before.

Right now `ReviewSheetContent` remembers its clear callback by building a `CaseLambda(12, chartViewModel, secondaryState)`. It rebuilds it only when `composer.changedInstance(chartViewModel)` reports a change or nothing has been remembered yet. It then passes the cases, linked id, `enabled` flag and the three callbacks to `TodayScreens.comparisonSheet`. The multi-purpose lambda, which dispatches on an int tag, now lives in the navigation package as `CallbackAction`. The composable is `ComparisonSheet` with a capital letter. So the import, the constructor and the call site all need updating.

I'm keeping the tag value 12 and the argument order as they are. That holds only if `CallbackAction` still routes case 12 to the same clear behaviour that `CaseLambda` did, and I still need to check that. I'm not adding a dedicated lambda class. That would be a wider change than this file needs. The remember/changed logic stays exactly as it is. The other call sites that use `CaseLambda` or `comparisonSheet` probably need the same update. A test should check that clearing from the sheet still resets the chart view model's selection and that it survives recomposition without being rebuilt.